When a ply sync response carries a timestamp but its list is missing or cannot be parsed, the client still records that timestamp as the last sync. The next sync then starts from it, and those plies are never fetched again. Only a sync whose list was actually read should advance the stored timestamp.

Today the code reads "timestamp" and immediately calls PrefsUtil.saveLong(context, "plytimestamp", ...) before it touches "list". If obj.getString("list") throws, or if JsonHelper fails on the JSON, the exception reaches the catch, but the preference has already moved forward. That is the cause. I'll keep reading the timestamp string early, and move the save until after the list has been read into result.synPlyList. If the list is empty, the parse is skipped and the save still runs, which is correct because there is nothing to fetch again. One side effect: a non-numeric timestamp now throws after the list has been read, not before. The comment needs to say so, and the catch path probably still needs a look for how it treats a partly filled result.

The survey sync has the same ordering around "srvytimestamp", so I'm changing it the same way. A test should send a valid timestamp with a malformed list and check that "plytimestamp" keeps its old value. A well-formed response should still store the new timestamp.